The BGM tab fragment no longer builds against the reworked shared BGM list base class. It still overrides hooks the base no longer has and uses the old error-view field and its loading call. The tab fragment should compile again and behave as before: load its tab's songs when a URL is set, reload on demand, and report the right page name.

Today BgmTabFragment overrides newPresenter, loadFirstPage, reloadFirstPage and getPageName2, and it drives mErrorView2 through showLoading(true). The base class now declares getPageName() and an abstract hideLoading() as overrides a subclass must supply. Its doc calls hideLoading the method that shows the loading view, requests the first page and serves as the reload entry point, though the name itself is unclear. The base also uses mErrorView with setLoadingVisible, and presenter creation probably moves to createPresenter, the name the search fragment also adopts. So the old overrides point at nothing. I'll rename each one except reloadFirstPage to its new counterpart. The first-page body moves into hideLoading unchanged: it still does nothing until tabBean has a url, then makes mErrorView visible, shows its loading state and calls presenter.loadBgmSongs. reloadFirstPage has no base hook any more, so it stays as a plain public function rather than being deleted, since callers may still use it. That needs a check.

The search and category fragments have already had the same treatment. A test should pin down three things. Nothing loads without a tab URL. A URL shows mErrorView loading and triggers loadBgmSongs. getPageName returns "bgm_favorite" when isLoadingMore() is true and "bgm_hot" otherwise.